Several labels in the app shell read wrongly or unclearly. The button that leaves the web view says "back to me" when it really returns to the native screens. The acting-as menu's placeholder rows for a group list that needs a passphrase or failed to load are worded vaguely. The entry for creating a group should read as "new group". The wording should say plainly what each control does.

At present, the TextButton shown over the web surface sets shell.youWeb to false and uses R.string.you_back_to_me. Its only effect is to take the user from the web view back to the native UI, so the text should say that. In the TopBar acting menu, a Load.NeedsPass result shows acting_needs_pass and a Load.Failed result shows acting_list_unknown. Both rows are disabled and exist to explain why the group list is empty. The create entry uses acting_create_group and opens "/group/new".

I point these call sites at clearer resource keys: you_back_to_native, acting_groups_need_pass, acting_groups_failed and acting_new_group. I am changing keys rather than only editing the text behind the old ones, so the names match the meaning and stale translations get noticed. The new keys probably still need defining in every strings resource file, with translations. The old keys should be removed only once I confirm nothing else uses them. Behaviour, the disabled state and the navigation stay the same. A UI test should check that each Load state shows the right text and that the back button still clears youWeb.